The related events screen no longer fits the shared fragment base and UI helpers after they were reworked, so it has to be brought back in line. The spacing decoration, the click forwarding from each list to the view model, and the rendering of loaded state all need to work again. Tapping an event should still open it, and the live-stream and in-person lists should still fill in when data arrives.

Today the fragment builds its SpacingItemDecoration with named arguments: itemSpace, itemStartPadding and itemEndPadding, plus a trailing 0. For each list/adapter pair it starts a launchInViewScope block that collects eventClicks and forwards them to viewModel.onEventClicked. renderState checks for RelatedEventsState.Loaded. The history fragment already uses launchWhenBound, and the other fragments' SpacingItemDecoration calls are positional and now take four arguments, for example (smallSpacing, cardSpacing, 0, 1). That suggests the decoration's parameter names no longer match. The loaded state class also seems to be named RelatedEventsLoaded now.

I'll pass the three dimensions and the 0 positionally, keeping the same order and values. I'll route click collection through launchWhenBound, the mechanism the sibling fragments use, instead of keeping launchInViewScope. I'll put the per-pair collection into a small RelatedEventsCollector that holds the map entry and the fragment, and pass its collect as a reference. Its collect body still needs to forward each event to viewModel.onEventClicked, and I need to check that. States other than the loaded one must still leave the lists and their visibility untouched. A test should confirm that a click on either adapter reaches onEventClicked, and that a loaded state with an empty liveStream hides only the live-stream section.